The PaywallDTO JSON adapter imports Moshi types from short package names such as `moshi`, `jsonoptions` and `moshiutil`, which do not match the library's real packages. Point it at the actual Moshi library so it compiles and parses paywall JSON the same as before.

PaywallDTOJsonAdapter reads only the "type" key, at index 0 of its option list, skips every other key, and uses one String adapter. The logic is fine. The problem is the imports. JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare `moshi` package. The options type is a `NameOptions` from `jsonoptions`, and Util comes from `moshiutil`. These probably don't resolve against the Moshi dependency. Sibling adapters such as ParentDTO, SizeDTO, AdvertisingDTO and UserOptionDTO use the same pattern, sometimes with `options.NameOptions` instead, so this one should get the same fix they do.

I'll move the imports to `com.squareup.moshi`, use the nested `JsonReader.Options`, and import Util from `com.squareup.moshi.internal`. The options field is declared with the NameOptions type, so its type and the `of` call become Options. The order "type" stays unchanged, so selectName indices and the when branches still line up. A test should check that a paywall object with "type" and extra unknown keys round-trips through this adapter.